In the toggle group's `addView` override, the child is copied into a local `button` that is just an alias for the same object. This adds noise to a hot, frequently read method. I want the redundant alias gone so the code reads directly, with behaviour unchanged.

Right now `addView` calls `super.addView`, then assigns `child` to a local `button` and uses `button` for `setGeneratedIdIfNeeded`, `setupButtonChild`, the `isChecked` test, `updateCheckedStates` and `setCheckedId`. The accessibility delegate a few lines later already uses `child`, so the method mixes two names for one object. Because `child.isChecked` is read with no cast, `child` is probably already smart-cast or typed as the button class by the earlier check. If so, the alias adds nothing. I'll confirm that the check above really narrows the type before dropping it.

I'm replacing every use of `button` with `child` and deleting the declaration. I'm keeping the explanatory comments and the order of calls: ID generation first, then setup, then the checked-state sync. No other file needs to change. Existing tests should pass unchanged. The one worth having asserts that a button added already checked gets a generated ID and becomes the group's checked ID.